TosCallback shows its error toasts through ToastUtils.C, a single-letter name that says nothing about what it does. The same problem runs through the other network callbacks and popups. Error toasts should go through the readable ToastUtils.showShort call so the code is clear and consistent across the project.

TosCallback toasts a message in three places when showToast is true. Two of them are failed-response branches, which use bean.root?.message or bean?.message. The third is onFail, which uses a?.msg. All three call ToastUtils.C, and the name does not tell a reader that it shows a short toast. The sibling callbacks have the same pattern: PointAccountCallback, TosResponseCallback, TransferConfirmPopup and IdentityConfirmPopupOther. IdentityConfirmPopupOther also uses KeyboardUtils.g and l and ToastUtils.A. So I am moving everything to the descriptive names, showShort, hideSoftInput and showSoftInput, in one pass, rather than leaving some files on the old aliases.

The call here only swaps names. The arguments stay the same, the showToast guard stays, and the resumeWithException calls stay. Because the messages can be null, I need to check that showShort accepts a nullable CharSequence, as C did. A test should confirm that a failed response with showToast set still shows the message and resumes the continuation with that exception.